The content lambda that builds the list screen no longer lines up with the composition helpers it calls. It declares the modifier setter, the current locals and the layout node factory with types that do not match what those helpers return. It also calls setter and lambda-remembering entry points by names the rest of the project no longer appears to offer, so the class probably fails to build. I want the class brought back in line with the current helper APIs so it compiles again. The three node blocks and the remembered error button must keep behaving exactly as they do now.

The default branch of ComposeContentLambda opens three layout nodes: an outer box, an inner box whose content animates with visibleState, and a column holding the item list and the button. Each node follows the same sequence. It reads the compound key hash and composer.currentLocals(), materializes the modifier, and calls startNode. Then it calls createNode with LayoutNode.N0 when the composer is inserting, or useNode otherwise. Finally it applies the measure policy, the locals, the key hash and the modifier through WriteBatchCommitter. Later, the error button is built as a new ComposeContentLambda with kind 0 and remembered under the fixed key -1034702403.

The trouble is in the declared types and the called names, not in the logic. setModifier is stored in a NodeSetterKey local, while the neighbouring setters are also NodeSetterKey. What NodeSetters.setModifier gives back is probably the more general NodeSetter. currentLocals() is assigned to a LocalValueMap, but it most likely returns a PersistentHashMap. LayoutNode.N0 is held as a ResourceSupplier, which is an unclear type for a node factory; createNode probably expects a NodeFactory. The setter calls go through WriteBatchCommitter.set, and rememberLambda is reached through ComposableLambdas. Both still need a look, but they likely now live at WriteBatchCommitter.applySetter and ComposableLambdaKt.rememberLambda.

I will fix this by retyping and renaming at the points of use only, not by adding adapters or casts. I could cast setModifier down to NodeSetterKey, or wrap currentLocals() into a LocalValueMap. Either would hide the mismatch and risk a ClassCastException at runtime. I could also keep a local set helper that forwards to applySetter, but that leaves two names for one operation. Declaring the locals with the types the helpers actually produce is the smallest honest fix. It also keeps the node-opening sequence identical.

What stays put matters as much. hashSetter, localsSetter and policySetter remain NodeSetterKey, and applyKeyHash keeps its current name and argument order, with hashSetter3 passed through. I need to confirm applySetter accepts a NodeSetterKey for policySetter and localsSetter as well as the NodeSetter used for setModifier. If it only takes one of them, the policy and locals calls need separate handling. The order of the setter calls stays the same, which matters because the key hash is applied between locals and the modifier. The map1 and map2 locals in the second and third nodes get the same type change as map. nodeFactory is declared once and reused by all three createNode calls, so one retype covers them.

Beyond this class, I should search the project for other callers of WriteBatchCommitter.set, ComposableLambdas.rememberLambda, and LocalValueMap used as the result of currentLocals. Those are probably failing in the same way. Only this file changes here, but leftover references elsewhere would keep the build broken. The import block of this file probably also needs updating for PersistentHashMap, NodeSetter, NodeFactory and ComposableLambdaKt.

For testing, compilation is the first check. Beyond that, a composition test of the screen should pin down a few things. On first composition three nodes are inserted with their measure policies, locals, key hash and modifiers applied. On recomposition useNode is taken and the same values are reapplied. The remembered error content keeps its identity across recompositions under key -1034702403. The error button still shows and hides in the column when hasError flips.